The card dialog's highlight styling calls a background setter on its buttons that no longer matches the button API being used. Highlighted buttons must still get the red background and white text, plain buttons the black background and mask-coloured text, and the dialog must keep building.

Right now the highlight block in CardDialogs picks a drawable resource, official_btn_red or official_btn_black, and passes it to setBackgroundResId on btn1. It sets the text colour to white or to R.color.mask to match. Depending on highlight2 it does the same for btn2, guarding each call with a null check because btn2 may be missing. The only thing that needs to change is the setter name. The button type probably now takes the resource id through setBackgroundDrawable. That overload has to accept an int and resolve the drawable itself. The framework's View.setBackgroundDrawable expects a Drawable, so an int would not compile against it. I still need to check which overload the button class really provides.

I am keeping the colour choices, the null checks and the two separate highlight flags as they are. Only the four setter calls change. Any other caller of setBackgroundResId elsewhere in the project probably needs the same rename, and that still needs a look. A test should cover four cases. With highlight true, btn1 shows red with white text. With highlight false, btn1 shows black with mask text. highlight2 styles btn2 the same way. A dialog with no btn2 must still open without a NullPointerException.